The tab tests keep their own copies of the same helpers. HomeFragmentTest and UserFragmentTest each declare a nested Host activity that hosts one routed fragment the way the main frame does, and they differ only in the route. HomeFragmentTest, UserFragmentTest and FrameActivityTest each carry a private, identical helper that gathers visible text. The shared test backend should offer both so the tests stop duplicating them and the next tab test can reuse them.

Today each fragment test defines a FragmentActivity subclass that builds a FrameLayout, gives it a generated id, and adds the fragment from ARouterUtils.build with commitNow. The route is hard-coded in each copy. The tests launch it through Backend.show(Host.class, null). The recursive texts walker appears three times. It returns nothing for a view that is not VISIBLE, collects TextView text, and descends into ViewGroup children.

I'll move one generic host activity into Backend and have it read the route from an intent extra instead of a constant. A showTab(route) method then launches it through the existing show with that extra, so close() tears it down like any other screen. I could instead keep per-test subclasses that pass a route to a shared base class. That still forces each test to declare a class, and the intent extra already carries the only thing that varies. texts becomes a public static in Backend with unchanged behaviour, so the callers can switch to a static import without any change in meaning.

The host activity has to be public static so Robolectric can instantiate it. It probably also needs to be resolvable from every test module that depends on this testing code, which is worth checking. The cast to Fragment relies on the route resolving to a fragment, exactly as it does now. Callers change from Host to FragmentActivity. They drop their now-unused imports, such as Bundle, FrameLayout, ARouterUtils and ArrayList, and FrameActivityTest's stale assertFalse. The existing tab tests, unchanged in their assertions, are what should confirm the shared host renders each tab as before.